Every Asad param class (negotiate request and response, login response, no-op request, and others) carries its own identical copy of the packing and validity code: the valid/packed/packing flags, copy(), getData(), where(), the packed-bytes shortcut in write(), containsField() and the one-argument printTo(). The copies differ only in which fields they encode. This repetition makes the classes hard to review and easy to let drift apart. The packing behaviour should live in one place, each param class should state only its own fields, and the bytes produced must stay exactly the same.

Today each param class extends TvPacket directly and repeats the same machinery. where() allocates howBig() bytes and calls write(this) once, guarded by is_packing_flag against re-entry and by is_packed_flag so it packs only once. getData() calls where() first, and copy() wraps getData() in a new TvPacket. write(p) copies the stored bytes when the packet is already packed, and otherwise encodes the fields. Besides that, every class has its own validflag with a private setter and a public isValid(), a private containsField() helper, and the convenience printTo(pt) that passes null names. Only the field encoding and the field printing actually differ between classes.

I plan to add a shared base class, AsadPacket, that extends TvPacket and takes over the flags, isValid() and its setter, copy(), getData(), where(), containsField(), printTo(pt), and a write(p) that keeps the packed-bytes shortcut. Write should then delegate to a package-private abstract writeFields(p). Each param class keeps its field reads, howBig(), getName() and printTo(pt, names), and turns its encoding body into writeFields. I prefer this to a helper object or a static utility because these methods override TvPacket, so an intermediate superclass is the natural seam. Because writeFields is package-private, AsadPacket has to sit in the same package. The isValid(boolean) setter and containsField() were private, but subclass read and printTo code probably still calls them, so the base has to expose them at least as protected.

Edge cases: the no-op request has an empty body and should end up with an empty writeFields. The login response writes features only when has_features_ is not 0, and that condition must stay inside its writeFields. The synchronized modifier and the re-entry guard have to move into the base unchanged, or where() would recurse through write(this). The PacketWriter import should stay, since printTo(pt, names) still uses it, but the other imports should be checked so unused ones don't linger.

Tests should check that getData() for each param class gives the same bytes as before for the same field values. They should also check that calling where() twice does not pack again, that write(p) on a packed instance copies the stored bytes, that copy() matches getData(), and that isValid() after a read keeps its old value.